The test media store behind the editor's picker refuses new rows: an insert returns null. An export from the editor asks the media store for a row to write its output to, so it cannot be tested end to end. The store needs to accept such a row, backed by a real file, so the export and its share can run.

The fake content provider in EditorMediaPickerTest answers queries from its rows, but insert returns null. The editor probably creates a MediaStore row for an export's output before it starts the service, so with no row it has nowhere to write. The export test now reaches the editor from home through EditorFromHome and expects the service's outputFileUri to be content://media/external/video/media/3. Rows 1 and 2 are the two clips, so the insert has to add the next row and return that id appended to the uri.

I keep the same shape as the existing rows: an id of rows.size + 1, a display name, a file, and a relative path. The file goes in the app's filesDir under _display_name, so whatever the exporter writes through that row lands on disk. I take relative_path from the values as given. I return Uri.withAppendedPath(uri, rows.size) after the add, so the returned id matches the row's id. I could generate names or ids another way, but that would break the content://…/3 expectation. delete and update stay no-ops for now. The test should check that the inserted row's uri reaches the service and that the export reaches "Saved to device".